The exit dialog's two click listeners have misleading names. The one on the "rate us" card is called ExitAnimationClickListener, and the name says nothing about opening the store listing. Rename both listeners after the action each card performs, so readers of Home_Activity can see at a glance which handler does what.

In the exit dialog, Home_Activity wires rateUsCard to ExitAnimationClickListener and exitCard to ExitDialogClickListener. Both get the dialogHelper and the card, and the exit one also gets the dialog so it can dismiss it. By their class docs, both play the exit animation. The first then opens the store listing, and the second closes the dialog and ends the app. Because both names are built around "exit", the one behind "rate us" reads as if it quits the app. I want names that describe the outcome: RateUsClickListener and ExitClickListener. Their shared animation step is an implementation detail, so it stays out of the names.

This is a pure rename. The fields, the constructor parameters and the behaviour stay the same, so the call sites only change the class names and the two imports from app.ads. I still need to search the project for any other references to the old names, since anything left over would break the build. There is no new behaviour to test. An existing test that taps each card and checks that the store opens or the app finishes would just need the new names.